The settings screen always shows the version as "2.5.2", whatever build is installed. Once the app is released under another version, users and support see the wrong number. The screen should show the real version of the running app.

Right now SettingsActivity sets versionNameView to the fixed string "2.5.2". Nothing ties that text to the build, so it drifts as soon as the version is bumped and nobody remembers this screen. The fix is to read the version from one shared source. AppConfig already holds app-wide values such as regionCode, so I'll show AppConfig.versionName and add the import. Another option is to query PackageManager in this activity, but that puts version lookup here instead of in the shared config. I still need to check that AppConfig.versionName exists and is filled from the build's version info, probably during app startup, and not from another hardcoded string.

One edge case: if AppConfig fills in versionName lazily or in Application setup, it has to be ready before this activity's views are bound. That holds in normal use, but a test could launch the activity alone. A test should open SettingsActivity and check that versionNameView matches the build's version name, not a literal.